The settings item card, which shows a title, a subtitle and an optional action button, does not build. Its class declares and calls types and members that nothing in the project defines: state holders, a preferences type, a three-argument function interface, and helpers for layout, text, theme lookup and buttons. It should compile against the real Compose runtime and Material 3 APIs and the project's own preferences store, so that the card can be placed in the settings screen. Its skip rule, the recomposition keys of its click handler and its visible layout should stay as they are.

Right now the card's content class takes a ProState, two NumberState values, three FlagState values, a long run of MutableValueState holders and an AppPrefs, and it implements TriFunction. None of those are declared anywhere I can build against, and neither are the pieces the body relies on: Modifier2.INSTANCE, ColumnPolicies.create, ComposeUiNodeSetters, ModifierMaterializer, ComposerUtils.applyKeyHash, ThemeValues, Texts.text, ElevationModifiers, ButtonStyle, PaddingSpec and ColorConverter. Composer and ComposerImpl are used but never imported. So the file cannot compile, and the card cannot appear.

The logic itself looks right, so I only want to change what it binds to. I type the constructor against MutableState: Boolean for the three flags and Any? for the others, because I can't yet say what they hold. proState becomes Any? and prefs becomes PreferencesStore. The class implements Function3 over Any?, which is what the composable lambda slot expects. I import Composer twice, once plainly and once as ComposerImpl, so the existing casts keep working without touching every call site. Composer.Companion comes in as ComposerKeys, and the Modifier, Alignment and FontWeight companions come in under the short names the body already uses. The file opts in to InternalComposeApi because the low-level node calls need it. The calls then move to their real names: skipping, compoundKeyHash, currentCompositionLocalMap, changed in place of changedBoolean, Empty in place of EMPTY, the bare Modifier companion, Alignment Top and Start, FontWeight SemiBold, Typography, and a Button that takes ButtonDefaults colours and PaddingInsets padding.

I could rewrite the whole thing as an ordinary @Composable function with Column, Text and Button and let the compiler produce the groups. That would be cleaner, but it would also change the group structure, the skip rule and the remember keys in ways I can't check yet. Keeping the explicit composer calls keeps the behaviour I trust. Several holders I rename to are still mine to confirm: ColumnLayouts, ModifierUtils, NodeOperations, NodeUpdater.set, SharedHelpers, TypographyLocals, ColorSchemeLocals, TextComposables, ShadowModifiers, MaterialComponents and PaddingInsets. I also need to check that Typography and ThemeColors really expose titleStyle, bodyStyle, primaryText and secondaryText. The shadow call now takes a fourth argument of 0, so its signature needs a look too.

Some behaviour has to stay fixed. The skip check is unchanged: it skips only when the flags masked with 17 equal 16 and the composer is skipping. The key chain still uses a non-short-circuit or, so every changed call runs and the slot order is stable. The handler is still rebuilt only on first composition, when the remembered value equals Empty, or when one of its keys changes; the many state holders it captures are still not keys. The remembered value is now cast to () -> Unit, which means the handler must really be that type.

That means adding a few supporting files. SettingsClickHandler is a () -> Unit that keeps every capture and for now just calls onClick. SettingsItemLabels.buttonLabel is a RowScope lambda that draws nothing until the label text exists. RemoteItem carries title, subtitle and a nullable action, where null means no button.

For tests, I want the card to render the title and subtitle, and to show the button only when action is non-null. A click should run onClick. When enabled or item changes, the handler should be recreated. A recomposition with unchanged keys should reuse the same handler instance. I also want a test that the content is skipped under the 17/16 flag pattern.